Every Mine-tab job test, EmployeeJobsTest among them, repeats the same boilerplate: build a MineDriver before each test and close it after. That is noise in each class, and the cleanup is easy to forget or get wrong. The driver should set itself up and tear itself down around each test, the way the screen flows should too.

Right now EmployeeJobsTest keeps a mutable MineDriver field. A @Before method builds it from server, and an @After method calls mine.close(). VerifyJobsTest and SupportJobsTest carry the same pair word for word. CustomerJobsTest and WelfareJobsTest keep only the @After half, calling JobFlow.closeAll(). The fix is to make MineDriver extend JUnit's ExternalResource and call close() from after(). Each test class then only declares a public final @Rule field, mine = new MineDriver(server). With that in place the Before and After imports go and Rule comes in. I prefer a rule to a shared base class because these tests already extend AppDriver.WithStandIn, and JobFlow has the same need.

One edge case matters. The field initializer reads server at construction time, so server has to be set by the time the subclass's fields initialize. That probably holds if WithStandIn creates it in its own field or constructor, but I still need to check. A rule field also has to be public, which this one is. Tests should still pass unchanged, and Main should still be destroyed after each test.